The candidate collection type used across the table, export and column helpers is being retired in favour of the newer collection type. CandidateTable still takes, stores, copies, filters and hands out candidates as the old FieldList. Callers that already build the new collection cannot pass it in, and getEntries returns the wrong type to code that expects the new one. CandidateTable should accept and expose the new collection so it fits with the migrated helpers. Its row and summary output should stay the same.

CandidateTable holds its candidates as a FieldList<Candidate>. The constructor copies the incoming list with copy(). getRows and getSummary each call childrenOnly(), cast the result to a list of CandidateSlot, and place each slot's value or field at its getIndex() position. getEntries returns the stored list. Sibling code such as the export helper and column helper now take Job2<Candidate> for the same predictors. So CandidateTable is the mismatch: anything holding a Job2 cannot build a table, and nothing can pass the table's entries on to those helpers.

I am retyping the field, the constructor parameter, the two local variables, the loop casts and the getEntries return type to Job2. I am not adding a bridge or conversion. Converting at the boundary would keep two parallel collection types alive and would need copying on every call. The helpers already call childrenOnly() on a Job2, so it clearly has that method. I still need to check that Job2 also provides copy() and size() and is iterable with the same semantics, especially that childrenOnly keeps the same slots and indices. Otherwise the getIndex-based placement would shift columns. The raw-type casts to Job2<CandidateSlot> stay as unchecked as they were.

Every caller that builds a CandidateTable or reads getEntries needs a look, since it must now supply or expect Job2. A test should build a table from a Job2 with a selected candidate and several preview rows. It should check that getRows puts the row value in the selected slot and default values elsewhere, at the right indices, and that getSummary lists fields in index order.